The SGC0503 test of conciliating entries drives the screen through internals. It selects grid rows programmatically, calls the private "mostrarLancamentos" method by name, and calls the private key handler through reflection. As a result it does not check that a real row click loads the entries or that pressing C on the entries grid triggers conciliation. The test should exercise the screen the way a user does.

Right now the test selects row 0 of the balances grid with setRowSelectionInterval on the EDT, then calls mostrarLancamentos directly. It selects the entry row the same way. Then it looks up sprLancamentosKeyPressed with getDeclaredMethod, forces it accessible, and invokes it with a fabricated KeyEvent. None of this touches the listeners the screen actually registers. If the mouse handler on the balances grid or the key listener on the entries grid broke, or were wired to the wrong component, the test would still pass. It is also brittle, because renaming a private method breaks it. The sibling tests for SCN0505, SCN0701 and CGS1015 are moving away from chama toward clicking, navigating and focusing, so this one should follow.

I'll click row 0 of saldos at column 2 with clicaLinha, so the registered handler loads the entries. Then I wait for lctos to have one row. Next I focus and click its first row with focaEClicaLinha, so the key event reaches a focused, selected grid. The VK_C press goes through lctos.dispatchEvent inside invokeLater, because the confirmation dialog blocks and respondeMensagem has to answer it from the test thread. I'll give the event a real timestamp instead of 0. The existing assertions stay and remain the proof: the confirmation text, eb04concdeb becoming 1 and eb04conccred staying 0 for eb04id 54030.